The tree node class is moving from TreeNode2 to SearchTreeNode across the tree panels and listeners. The tree-table model still casts its root to TreeNode2, though the trees it is given are now built from SearchTreeNode. Reloading, getting the root path and changing or resetting the display filter should work against the new node type, like the rest of the tree code.

Today TreeTableModel casts `treeModel.getRoot()` to TreeNode2 in four places. In `reload`, the root's `getPath()` feeds `fireTreeStructureChanged`. `getRootPath` builds a TreePath from it. `setDisplayMode` and `resetDisplayMode` call `filterChildren` on it. The panels that feed this model are switching to SearchTreeNode. `RightsTreePanel.populateChildren` now creates `new SearchTreeNode(...)`, and the listeners take SearchTreeNode for the selected or root node. So the root is probably no longer a TreeNode2, and these casts would probably fail at runtime or not compile. The fix is to cast to SearchTreeNode in each place. I am not putting in a compatibility check or a shared interface. The other classes change the type directly, so this class should follow them.

The order in `reload` does not change: the expanded paths are captured, the event is fired, and then the paths are restored. I should confirm that SearchTreeNode provides `getPath()` and `filterChildren(ObjectFilter)`, since this class depends on both. I should also search for any remaining TreeNode2 references in the tree model and helper classes. A test should build a model rooted at a SearchTreeNode, call `setDisplayMode` and `resetDisplayMode`, and check that `getRootPath` returns the root's path without throwing a ClassCastException.